When a room stream fails, every registered room handler should receive the error. Today, if one room's handler reacts to the error by sending a leave request on the same stream, the dispatch stalls. The remaining rooms never hear about the failure and cannot recover or reconnect. Leaving a room in response to a stream error is a natural thing for a handler to do, so error delivery to all rooms must keep working even when handlers change room membership while being notified.

In MossRoomStream's error path, when roomErrorDispatchEnabled is on (it defaults to true if the config returns null), the code takes readLock and, still holding it, calls onError on every value in handlers. That callback is user code. A handler that sends a RoomReq with a leave event from inside onError probably ends up unregistering itself, which needs the write side of the same lock. A read lock cannot be upgraded to a write lock by the thread that holds it, so that thread probably blocks forever. The loop never reaches the other handlers, and the other rooms never get their NetworkException.

The smallest fix is to hold the read lock only long enough to copy handlers.values into a list, release it, then call onError on each entry of the copy. I could instead make leave processing asynchronous, or replace the map and lock with a concurrent collection. Both would touch far more of the class and change ordering elsewhere. The snapshot keeps the locking model as it is and only stops foreign code from running under the lock. The null-safe call on each entry stays. A handler removed after the copy is taken still gets this one error, which is harmless. A handler registered after the copy misses it, which is acceptable for an error that was already in flight.

The test should set backoff maxTimes to 0 so no retry hides the failure. It registers one handler whose onError sends a leave for its room, joins a second room with a recorder, and calls BroadcastTunnel.dropAll(). It then asserts that the second room's recorder receives a NetworkException instead of hanging.